The add-to-shelf dialog decides whether a book is already on the shelf by reading a different MasterApplication field than the one other code now uses. So the reader can open with the wrong on-shelf state. Shelf membership should be read from one shared source.

When the user confirms in SyReadAddShelfDialog, the dialog dismisses itself. It then checks whether the book's bid followed by a comma appears in MasterApplication.instance2.bookShelfIds, and passes that flag to ReadActivity.startActivity. Other code is moving shelf bids onto the appLabel field. For example, the JS bridge's "getShelfBids" action now returns MasterApplication.getInstance().appLabel instead of shelfBids. So this dialog would be testing a field that no longer holds the current shelf list. I will switch the lookup to appLabel and keep the bid-plus-comma test, and I will update the comment to match.

The comma suffix matters. It stops one bid from matching the start of a longer one. I also still need to confirm that appLabel is written as comma-terminated bids, and that instance2 and getInstance() return the same object. Any other readers of bookShelfIds or shelfBids probably need the same change. A test should check that a bid in appLabel gives isInBookShelf true, and that a bid which is only a prefix of another does not.